ProfileContentBinding, the binding for the billing_coin_product_group_item layout, cannot be created from an already inflated root view. It should be constructable from a DataBindingComponent and a root View, with its child views found and bound, so this item layout can be bound like the other layouts.

Right now ProfileContentBinding has only the long constructor that takes every child view explicitly, plus its executeBindings logic that clears mDirtyFlags. Nothing looks up the views of billing_coin_product_group_item from a root, so a caller holding only the inflated view can't get a binding. Other binding classes in this package are getting the same pair of constructors, so I'll follow that pattern. A public constructor taking the component and root calls mapBindings with 15 slots and VIEWS_WITH_IDS. A private constructor then casts thirteen of the 15 slots to the types the existing long constructor expects and passes them through.

After that call, the private constructor sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag, and calls invalidateAll so the first pass binds everything. The index-to-type mapping is the fragile part. Slot 0 is the root ConstraintLayout, and slots such as 14 (a View) and 12 (a FrameLayout) have to match the entries in VIEWS_WITH_IDS, which still need a look. A test should inflate the layout, build the binding from the root, and check that each field refers to the right child and that the root tag is cleared.